In the order confirmation screen, the coupon-loading callback is hard to read. It holds two lists, `couponLists` and `couponList`, which differ by a single letter, and the loop variable is called `couponList1`. The timestamp for the current time is named `times`. This makes it easy to add the wrong list to the handler message or to compare the wrong values. I want the names to say plainly which list holds every coupon returned, which holds the usable ones, and which value is the current time. Filtering and display behaviour must stay exactly as they are.

Today the success callback takes `data.getData()` into `couponLists` and creates an empty `couponList`. It then loops over the first with `couponList1`. Each coupon's deadline is parsed with a "yyyy-MM-dd HH:mm:ss" formatter in the default locale and converted to seconds. Type "0" coupons are always kept. Type "1" coupons are kept only when that deadline is strictly greater than `times`, the current time in seconds. Anything that throws is dropped by the catch. The kept list goes out as `msg.obj` with `SHOW_SUCCESS`. The logic is fine. The trouble is that the names hide which list is which and what `times` means.

I'm doing a pure rename: `allCoupons`, `usableCoupons`, `item` and `now`. I'm deliberately leaving everything else alone. That includes the null-`data` early skip, the loop sitting outside the try (so a null `getData()` would still throw), the per-iteration formatter, the strict `>` comparison, and the catch that swallows parse failures even for type "0". Changing any of those would alter behaviour and belongs in a separate change, even though the code invites tidying, such as hoisting the formatter. The comments already describe those rules, so they stay as they are.

All the names are local to the callback, so nothing else in the activity should need to change. The handler only sees `msg.obj`, which is the same kept list as before. A test should confirm the same filtering as before. A type "0" coupon stays even with a past deadline. A type "1" coupon is kept only when its deadline is strictly in the future. Other types are dropped, and a coupon whose deadline doesn't parse is dropped.